Several places that launch screens pass intent flags and toast durations as bare numbers, such as 0x24000000 and 1, with comments explaining what the numbers mean. Readers have to decode them. The code should state its intent directly through the platform's named constants, with no change in behaviour.

In the custom-mode branch of ModeSelectClickListener, the intent to CustomLevelActivity sets flags to 0x24000000. A comment explains that this is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. When custom mode is locked, the toast uses a duration of 1, and another comment says that means LENGTH_LONG. The comments exist to translate the numbers, and they can drift from the values. I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Both evaluate to the same values, so the launch mode and toast length stay the same.

The flag comment then only needs to keep its note that the GRID extra key must match what CustomLevelActivity reads. The same 0x24000000 literal appears in WelcomeButtonListener and in both GameLauncher methods, so I'll replace it there too for consistency. Other launch sites probably need a search as well. This is a pure rename, so a test would only check that the intent's flags and the toast duration equal the old numeric values.